The TLS connection made in AppletHost accepts any server certificate chain the default trust store trusts, even if the certificate was issued for a different host name. Connections should be rejected during the handshake when the certificate does not match the requested host.

Right now the constructor layers an SSLSocket from the default SSLSocketFactory over the existing plain socket and passes the host and port. It then switches to client mode. Passing the host name does not make JSSE compare it to the certificate's names, because plain sockets leave endpoint identification off by default. Chain validation runs, but nothing ties the certificate to the host. The fix belongs in the constructor, before any handshake starts: I read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back. I use the standard JSSE check instead of a custom HandshakeCompletedListener or a post-handshake inspection of the SSLSession, because those would run only after the handshake and would duplicate the RFC 2818 matching logic.

Edge cases: the host argument must be the name the certificate is meant to carry. If callers pass a raw IP address, matching falls to IP SANs, and that probably still needs a look at the call sites. A test should check that a certificate for a different name makes the handshake fail, and that a matching one still connects.